SipException refers to helper types and null-check calls under unclear names instead of the standard Kotlin runtime ones, which makes it hard to read and build against. Java callers also have no simple way to raise it with only a code and a message.

Right now SipException has two constructors. The main one takes code, message and cause, calls super(message, cause), and only then checks code and message for null through e4.h_2.e. A synthetic five-argument constructor takes a mask and a marker of type e4.e_2, and nulls the cause when the 4 bit of the mask is set. Companion has a matching marker constructor. These odd names probably behave like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll use the real kotlin.jvm.internal types. The neighbouring classes, such as the credentials store, CaBundle, AudioRouteType and ProximityLock, get the same treatment. Any e4 references left elsewhere still need a look.

For the missing convenience, I'll add a plain SipException(code, message) that delegates with a null cause. Java callers should not have to pass a mask and a null marker. The null checks still run after super. A test should confirm that the two-argument form keeps the code, gives a null cause, and still rejects a null code or message.